When a merchant tags an order from a payment card in a customer chat, the tags are saved to the order, but the card still shows none after returning to the chat. The card should display the tags just chosen, so the merchant can see the order is labelled.

At present `a(msgId, orderId, tagIds)` sends the tag ids to `bindOrderTags` and maps the response with the generic `DataRepository.<Void, Void>ok()`. `msgId` is accepted but never used, so the chat message that carries the payment card is never updated. The card probably reads its tags from a message attribute, and that attribute never changes. I'll replace the generic mapper with a Func1 that runs only after the request succeeds. It looks up the message by `msgId` through EMClient's chatManager and sets `customer_shopping_tags` to the tag names joined by commas (the keys of `tagIds`, not the ids). It then calls `updateMessage` and returns TRUE. If the message is no longer found locally, it still returns TRUE, because the bind itself succeeded.

`msgId` and `tagIds` have to become final for the anonymous class. I still need to check that the card's view reads that attribute name in the same comma-joined format. A test should tag an order from a `moneyReceived` card, come back to the chat, and find "外卖" in the card's `view_tags`.